The comment above the profile row's click handler in the Settings screen talks about "first-commit code". That is project history, and it means nothing to someone reading the code today. The comment should say plainly that the home screen's "profile" row opens Settings, so the profile screen is reached from here.

In Settings, the profile row's click listener starts the profile activity with an Intent. The comment above it says that no first-commit code opens the profile screen. That refers to history a reader cannot check, and it will only get more confusing over time. The useful part of the comment is the navigation path: the home screen's "profile" row lands on this screen, and this row leads on to the profile.

I'll shorten the comment to state only that path and leave the listener untouched. The profile row keeps starting profile.class, and none of the other rows change. Deleting the comment entirely would hide why a settings screen carries a profile entry, so keeping the one sentence is better. Since this only changes a comment, there is no behaviour to pin down with a new test. At most, an existing check that tapping the profile row opens the profile activity should keep passing. Other files in this change may carry similar wording, and that probably deserves a look.